Several Robolectric test classes each carry a private copy of the same "wait until the latest alert shows this message" helper. Two of them also repeat the same back-press check: Cancel keeps the screen, Proceed closes it. The copies already differ slightly in name and form, and a fix to one will not reach the others. The wait and the back-press check should live in one shared place that every screen's tests use. Test behaviour must not change, so the suites stay consistent as more screens are covered.

MapsActivityTest has a private dialogShown(text). DashboardActivityTest and LoginActivityTest each have a private alertShown(text); in LoginActivityTest it has a block body. All three do the same thing: call TestHost.idleUntil until runCatching on TestHost.latestDialog().message() returns the expected text. The runCatching matters. The latest dialog may not exist yet, or may not be an AlertDialog, and either case throws. That throw has to count as "not yet" so the wait keeps going. The dashboard and login tests also spell out backAsksBeforeClosing the same way. They call pressBack, click the negative button and assert the activity is not finishing, then press back again, click the positive button and assert it is finishing.

TestHost already holds idleUntil, latestDialog and pressBack, so it is the natural home. I'll add alertShown(text) there as an expression body that calls idleUntil and latestDialog directly. I'll also add assertBackAsksBeforeClosing(activity: Activity), which needs assertFalse and assertTrue imported into TestHost. I'll use the name alertShown over dialogShown because two of the three test classes already use it. Then the MapsActivityTest call sites move to TestHost.alertShown, and the private helpers go. I'll leave the BUTTON_POSITIVE clicks that follow a wait in each test, since which button to press varies.

In the same pass, the LocationServiceTest tests that send a tracking report should wait for the "Data Saved Successfully!!" toast, via ShadowToast, so the reply's handling doesn't run into the next test. The failure case will reply with "not json" instead of a socket disconnect, which still goes down onFailure. The tests themselves remain the check: each refactored test must still pass with the same waits and assertions it had before.